The singleton in ad.feed.view that dispatches ad requests to the right loader is called StringDecoder2. That name says nothing about what the class does. It holds the pending request map and the banner, feed, interstitial and reward-video managers, yet it reads like a string utility. Anyone reading the ad flow or writing tests against it has to open the class to learn its role. I want it renamed to something that describes its mediation and dispatch role, with every reference across main code and tests updated so the build and test suite still pass with behaviour unchanged.

At present the tests get at this singleton through StringDecoder2.getInstance(). They read its pending map to check that a request opened before the SDK is ready gets queued and then drained. They also reach adLoader for feed ads, bannerManager, adLoader2 for interstitials, and rewardManager. So the class is the central router between AdController2 requests and the type-specific managers. The name StringDecoder2 is unclear and misleading next to classes like XorDecoder and Decoders that really do decode. I'm renaming the class to MediationDispatcher in the same package and leaving its fields and getInstance() untouched, so every call site changes only its type name.

A plain rename is the right scope. I could also rename the fields or split the class, but that would mix a behaviour-neutral cleanup with structural change and make the test updates harder to review. Keeping pending, adLoader, adLoader2, bannerManager and rewardManager as they are means the assertions in AdCoreTest, AdTypesTest, AdBridgeTest and AdActivityTest still compare the same things. The Restart helper resets singletons by clearing a static field named "instance" through reflection on a class literal. It has to point at the new class, and the field must keep the name "instance" or the reset silently stops working between tests.

Beyond the test files, the production callers that import ad.feed.view.StringDecoder2 still need checking. So do any manifest, ProGuard or keep rules, and any reflection that names the class as a string, because a string reference would not fail at compile time. The existing tests should pin down that nothing changed in behaviour. Requests opened before the app id is set go into pending and leave it once updateADCfg runs. Hidden ads never enter pending. A closed interstitial leaves pending empty. Feed, banner and reward flows still report their results to the game.